The generated runner class copies the `context` field into a same-named local at the top of `run` and of nearly every `m` helper. It also keeps two one-use temporaries, `sign` and `money`, the first inside an extra brace block. The copies shadow the field, add noise to every method, and sit badly with the comment in `run` that says no local survives between label passes. I want the class to use the field directly and drop the throwaway locals, with no change in behaviour. The code should be easier to read and review.

Right now `run` and most of the helpers from `m0` to `m33` open with `Context context = this.context;`. After that they pass `context` to the GUI, program and function calls, and to `startLoop` in the loop helpers. The local adds nothing. It is a second name for the field that shadows it, and it appears dozens of times. Removing it lets each `context` reference resolve to `this.context`. That is the same object, because nothing between the copy and its uses reassigns the field inside these methods, as far as I can tell. I'll still check that the field is never reassigned during a call, since that is the one case where a snapshot would differ from reading the field each time.

The comment inside `run` sets out the rule for this method. Each GotoException restarts the switch, so shared state has to live in the v and p fields, not in locals. Two spots go against that style. At label 107, `Operand sign = v80.value;` is taken right after `m31()` and used once, as the receiver of `add` with the result of `ProgramCommand.call(context, 108)`. In the money check, `Operand money = v13.value;` is used once, as the receiver of `gt` against `ProgramCommand.call(context, 58)`. I'll inline both as `v80.value.add(...)` and `v13.value.gt(...)`.

I need to be sure inlining keeps the same semantics, because the calls to labels 108 and 58 run arbitrary program code that might reassign `v80` or `v13`. Java evaluates the receiver before the arguments, so `v80.value` and `v13.value` are read before the nested call runs, exactly as the temporaries were. Both forms hold the same object reference at the same moment. If the called label changes that object in place, it is the same object either way. So the sign prefix at 107 and the money comparison come out identical.

With `sign` gone, the brace block around case 107 has no purpose, because it only scoped that declaration. I'll remove the braces as well. First I have to confirm that nothing else in that case body declares a local. Without the block, such a local would share scope with the rest of the switch and could clash with a name declared in another case.

I'm leaving the comments as they are, since they describe behaviour that stays the same. The helpers that build a `message` local, such as `m9` and `m10`, keep it. Those locals live entirely inside one helper call and don't cross label passes. No other file needs to change, because every edit is internal to the method bodies and no signature changes.

This is meant as a pure refactor, so a test should pin down observable results. Label 107 with p8 = 3 should still turn 123456.7 into 123000, −4567.8 into −4560, and leave 42 as 42. The purchase check should still need strictly more money than label 58 returns, so at rank 1 any positive amount passes and zero does not. A smoke run through the title screen, the name entry and the buy and sell screens would confirm the helpers still draw through the same context.